The trace SDK's gateway packet handling and logging utilities have meaningless one-letter class and method names (O.a, d.a). This makes callers like LBSTraceClient and the network threads hard to read and maintain. They should be renamed to descriptive names that say what each does.

In LBSTraceClient, send() builds each gateway packet with O.a(type, fields), and the location lookup logs a missing permission through com.baidu.trace.d.a. The class comment on `current` also says O hands it the gateway's replies. Neither name tells a reader that O frames and parses gateway packets or that d is a log helper. The overloads make it worse: O.a means both build and read, and d.a means both error and geofence logging. So I'm giving each overload its own name. O becomes PacketCodec, with build, readAndDispatch and parseBody. d becomes TraceLog, with error and geoFenceResult.

The classes are renamed, not wrapped, so every caller has to follow. That covers this client, ReceiveThread, ConnectCallback, HttpRequestThread, RequestDispatcher, and the MessageType javadoc that points at O. q and e in RequestDispatcher and HttpRequestThread get the same treatment. Packet bytes and log text must stay the same, so a test should round-trip a packet through build and readAndDispatch, and the whole project must still compile.